The ad-display code in tablighat has some leftover noise that makes it harder to read and maintain. In _show_exit, a dead call fills an empty array. It needs a java.util.Arrays import that nothing else uses. Every ad title, description and body label sets its text color to the bare literal -1, which hides the intent: these labels are meant to be white on the ad panels. I want the dead statement and its import gone, and the colors written so a reader sees "white" at a glance. Behavior must not change.

Right now _show_exit starts by calling Arrays.fill on a freshly allocated empty String array with "". It fills nothing and nothing keeps a reference to the array, so it has no effect. It looks like it is the only reason java.util.Arrays is imported, but I should still search the file for any other use of Arrays before I drop the import. If I miss one, the build fails, which is easy to catch, but I'd rather be sure.

The larger issue is readability. Across the ad layouts (the _title/_description pairs, _lbltitle1/_lbldescription1, _lbltitle2/_lbldescription2, and the native content ad _body inside the deeply nested block near the end), each label calls setTextColor(-1). As a signed int ARGB value, -1 is 0xFFFFFFFF, which is opaque white. The code already uses Colors.Transparent a few lines away for the call-to-action buttons, so Colors is available in this class. Writing Colors.White matches that style and says what is meant. I'm assuming Colors.White is defined as the same -1 value, which is the usual definition. I'll still confirm that, because the whole point is that nothing changes visually.

I considered a local constant such as TEXT_WHITE, or a helper that applies title and description styling. A constant would just duplicate what Colors already gives me. A helper would mean restructuring several nearly identical layout blocks that differ in their AddView geometry and visibility, which is more change than this cleanup needs. Swapping the literal in place keeps the change minimal and easy to review. Other magic numbers, such as the Gravity values, already go through named constants, so the text color is the odd one out.

The same cleanup is going on in the companion files. In home, the menu show-as-action value, the android.R.id.home check, PERMISSION_GRANTED and a Colors.Red log color replace raw numbers. Another file gets InputType.TYPE_CLASS_TEXT in place of 1. The notification code loses BitmapWrapper allocations that were either never used or overwritten. I'll keep tablighat consistent with that: named values instead of literals, and dead allocations removed. Since those files also drop comments that merely explained the numbers, I'll check whether any comment near these setTextColor calls explains -1 as white. If one does, it becomes redundant.

As for edge cases, setTextColor takes an int, so passing Colors.White changes no overload resolution. The _body label is set invisible right after its color is set, so its color doesn't matter now, but it should stay white in case it is shown later. The _description label in the second layout is also hidden, and the same reasoning applies. Removing the Arrays.fill call cannot throw or change control flow, because the call did nothing before. The _titles array that follows it is unaffected.

There is little to unit-test in generated-style view code. The meaningful check is that the class compiles without the Arrays import. A simple assertion that Colors.White equals -1, or equals 0xFFFFFFFF, pins down that the labels render identically. A manual pass on the banner, native and exit-dialog ads should show white title and description text exactly as before.